When a picture is chosen from the home screen and cropped, the edit screen displays the cropped bitmap, but the steps that read the working image from a file do not get it. The crop and the cartoon avatar never see the chosen picture. They should work on exactly the cropped picture the user just picked, with its real dimensions, so the tools reached from home act on the user's photo.

Right now, PhotoEditFragment's observer on sharedViewModel.getCurBitmap() only calls viewModel.setImageBitmap(it), and only when the bitmap is non-null, not recycled, and the view model has no bitmap yet. The parts of this screen that work from a path (the crop and the cartoon avatar) read image info that nothing sets here, so they have no file behind the picture that was passed in memory. I want the same guarded branch to also write that bitmap to a file and hand its path and size to the view model. I'll use ImageUtils.INSTANCE.createDefaultFile(requireContext()) to get the file, compress to PNG at quality 100 so the crop stays lossless, and call viewModel.setImageInfo with the absolute path and "width:height".

Putting this inside the existing guard means the write happens only while the view model has no bitmap yet, and never on a recycled bitmap. The stream is closed by try-with-resources. An IOException goes to ExceptionLogger, and setImageInfo is still called afterwards, so a failed write would leave a path pointing at a missing or partial file. That needs a look. Tests should start from home, pick and crop a small picture, and assert that the downstream tools see the cropped size rather than the original.